Several fragments hold their loading dialog in fields with arbitrary numeric suffixes, such as loadingDialog2, loadingDialog4, loadingDialog5 and loadingDialog6. The numbers carry no meaning, vary from class to class, and make the code harder to read and search. Subclasses have to remember which number their base class happens to use. The same concept should have the same name everywhere, so that maintainers and subclass authors can find and use the loading dialog without guessing. Behaviour must not change: every dialog is still created, shown and dismissed as it is today.

In the grid base fragment, loadingDialog5 is created in the view setup through Methods.createLoadingDialog. It is shown just before the first refreshData and dismissed in both the success and the error callback. The doc comment says it is separate from the dialog in BaseFragment and has no cancel listener. The bind-phone, page-list and modify-password fragments follow the same pattern, using loadingDialog2, loadingDialog6 and loadingDialog4. The suffixes look like leftovers that only kept the names apart. Nothing in the logic depends on them, so the fix is a plain rename to loadingDialog in each class.

The main risk is name collision and visibility. The grid field is protected and the page-list field is public, so subclasses and possibly outside classes may reference the old names. I need to update every reference across the project, not only the ones in these files. I also want to check whether BaseFragment or SmartFragment already declares a field called loadingDialog. If one does, the new field would hide it. Java allows that, but then unqualified uses in subclasses would resolve to the subclass field. That matters most here, because the comment stresses that this dialog is deliberately distinct and has no cancel listener. In ModifyPasswordFragment the cancel listener has to stay attached to the same object it was attached to before.

No behaviour should change. The project compiling cleanly is the first check. Beyond that, a test should still confirm that the first load shows the dialog and that both the success and the error response dismiss it. For ModifyPasswordFragment, it should confirm that cancelling the dialog still bumps cancelCount.